After the device is rotated on the activity tab, the progress area shows stacked duplicate progress panels, where only one should appear. Each configuration change adds another. The page should hold exactly one progress panel, and the share text should keep reading totals from the panel on screen.

Today FitActivities builds a fresh FitProgress as a field and, in onCreateView, always commits a transaction that adds it to fit_progress_fragment and pushes "FIT_PROGRESS" onto the child back stack. When the activity is recreated, the child fragment manager restores the FitProgress it already held, and then onCreateView adds a second one, so the container ends up with two children. Looking the existing fragment up with findFragmentById on the container is the cleaner fix, because it respects whatever the system kept or rebuilt. When one is found, I point fitProgress at it so the share text reads from the panel that is shown, not from an orphan instance. Only when nothing is there do I add and record it as before. The field comment needs updating to describe this.

The test opens MainActivity, taps activate_txt, and switches to tab 1. It then waits for steps_total_text, recreates the controller, waits again, and asserts that fit_progress_fragment has exactly one child. At the end it destroys the controller.